Several public fields on MainActivity have names that say nothing about what they hold. The PDF progress dialog is called resumeHelper, the Play in-app update manager is appComponent, the rating-star count is pendingIndex, and the hand gif view is emptyGifImage. There is also an activityRef field that is just the activity itself. This makes the download and update code, and the tests that reach into these fields, hard to read and easy to misuse. The fields should carry names that match their types and roles. The redundant self-reference should go, and behaviour should stay exactly the same.

MainActivity exposes its state as public fields that collaborators and tests reach into directly. MainPdfDownloadCallback creates a ProgressDialog, shows it non-cancelable and dismisses it on completion or failure, all through activity.resumeHelper. UpdateInfoListener starts the flexible update flow through activity.appComponent. MultiClickListener calls completeUpdate on the same field. The names are misleading: a dialog called a helper, an AppUpdateManager called a component. pendingIndex is documented as the stars picked in the rating dialog. activityRef is documented as "same object as this" and is used only to pass the activity into AdPreferences, AppUpdateManagerFactory, AdManager.showProgress, RetrofitClient, DuplicateResumeCallback and the update listener.

I rename the fields to progressDialog, appUpdateManager, ratingStars and handGifImage. I drop activityRef in favour of this. While I am in addResume I also rename templateApiService and call1 to apiService and call. I don't add getters or wrap the fields, even though that might seem tidier. Every user is in-package code that reads or assigns these fields. The tests also assign appUpdateManager directly to inject a FakeAppUpdateManager, so keeping them public fields keeps the change to pure renames with no behaviour shift. Since they are public, every reference must move together. That covers the download callback, both listeners and HomeTest, plus any other files that touch ratingStars or handGifImage, which still need a search.

In HomeTest, the export flow should still assert that progressDialog is showing after tapping llExport. It should be hidden after the snackbar action, and hidden again after a failed download. The update test should inject the fake through appUpdateManager and still see the confirmation dialog.